In the sell detail screen, the function button grid is rebuilt whenever the button list changes, for example when "whole bill remark" and "reduce amount" are added. Each rebuild gives the grid a brand-new adapter. The visible result is churn: the grid resets its state, and the code path is out of step with the setup code that builds the grid first time. The button grid should update its contents in place when the buttons change, and it should keep the same adapter and click behaviour. The food screen needs the same fix.

Right now, the code that recalculates buttonList inside the runnable builds a new SimpleAdapter from getData(). It works out the tiny, mini or normal grid item layout a second time and calls gv_function.setAdapter. The initial setup code already builds an adapter with the right layout for each screen size. So the refresh path duplicates the layout choice and throws the old adapter away. That is wasteful, and every adapter swap can reset the GridView's scroll and selection.

I want the adapter created once and then fed new data. SimpleAdapter keeps a reference to the list it was built with and reads from it on every call. So I'll keep that list in a functionData field, assign it from getData() in setup, and pass it to each of the three SimpleAdapter branches. On refresh I clear functionData, add everything from getData(), and call notifyDataSetChanged on the adapter I get back from gv_function.getAdapter(). That cast to SimpleAdapter holds as long as the grid only ever gets a SimpleAdapter. It also means the refresh must run after setup, or functionData will be null. That ordering probably holds, but it's worth a look.

FoodFragment has the same pattern. It gets the same field and the same clear, addAll and notify refresh. That way both fragments behave alike.

A test should check three things. After buttonList changes, the grid shows the new button labels. The adapter instance is the same one as before the refresh. Item clicks still map to the correct entries.